The wave-pairing step in Timeline, which runs when bit 0x100 of the current key type is set, still refers to LevelGame's shared scratch object and its members by old names. Those names no longer match the ones the rest of the project is moving to, such as GameLevel.action and LevelGame.spareSprite. The old names also describe poorly what the members hold, so this block is hard to read next to the code around it and will stop building once the declarations are renamed. Please bring this block in line with the new names. The pairing behaviour itself must not change.

Right now the block runs when spawnCount is above zero and bit 0x100 of keyTypes[keyIndex] is set. It walks LevelGame.objects and parks each one in the static LevelGame.currentObject. For objects at level 1 it reads their type into state. A state of 7 picks 4, 5 or 6 at random. Each pick sets trackIndex to 0, 1 or 2 and calls setTrack with template 8, 10 or 9. The switch then fixes fromState, toState, moveX, moveY and timer. An inner scan looks for two counted, non-halted objects of fromState and one of toState. That mover must not be GameLevel.targetIndex or Fighter.followTarget. When all three are found, the block uses up one spawn and drops the waiting object to level 0. It gives the mover behaviour 7 with both partner indices and the waiting index, gives the partners behaviour 8, halts all four, and nulls the handle.

The logic itself is fine. The problem is that the member names it uses are being retired across the project: Game becomes LevelGame, GameLevel.mode becomes action, hudOverlay becomes spareSprite, and GameController's image fields get new names. For this block, the scratch handle, the per-object field read as the kind, the per-object index set before the template copy, and the template-copy call all take their new names. If this file keeps the old ones, it stops compiling once the declarations change. Even before that, a reader would have two vocabularies for the same fields.

I'm keeping the change strictly a rename. A local variable would arguably be cleaner than a static scratch slot. But other code may rely on LevelGame's handle being null outside these short sections, as the handle in Fighter's missile code is, so I'm keeping the same static-slot pattern and the same nulling points: inside the inner loop right after a match, and once after the outer loop. I'm also not reordering anything. The index is still written before the template copy. I haven't checked whether the copy overwrites that index, so swapping them could change results.

A few details need care. The per-object field read into state is the same field the inner scan compares against fromState and toState, so all three reads must move to the new name together. If one is missed, the scan would compare against a different member, or fail to compile. The break leaves only the inner scan. The outer loop then reassigns the handle at the top of its next pass, so nulling it after a match is harmless, and that stays as it is. The random modulo, the template numbers 8, 10 and 9, and the move values 6/6/3, 8/3/2 and 12/1/3 stay exactly as they are.

Beyond this file, the declarations in LevelGame and the object class have to carry the new names, and every other reader of the old ones has to follow. I still need a proper search for those rather than trusting the files I've already touched. Fighter.followTarget and GameLevel.targetIndex keep their names here.

A test should pin the behaviour down rather than the names. With a fixed random sequence and a level-1 object of kind 7, each of the three branches should produce the same template, index, moveX, moveY and timer as before. The pairing should pick the same mover and partners and skip targetIndex and followTarget. It should decrement spawnCount once per pairing, halt exactly four objects, and leave the scratch handle null when the block finishes.